The publish-video screen has a test for choosing a clip from the phone album, but nothing checks the other way in: tapping "拍摄" to shoot a new video. That path should open the shooting screen and close the publish screen. It should carry along what the user already typed (title, label and introduction) and apply the short-video time limit, so the camera's progress bar stops at the right length. Without a test, a regression here (lost form text or a wrong limit) would go unnoticed. Please add coverage for the shooting path.

Today the single test in PublishJobsTest, aVideoFromTheAlbumIsPublishedWithItsCover, does everything inline. It answers the media-check and classification calls and opens the video tab. It clicks the show/hide button to reach the publish screen, types the fields, and picks and uploads a cover, waiting for the PUT request. Only then does it go on to the album choice. The shooting choice in the same dialog has no test at all.

A second test needs the same filled-in publish screen, so I want to lift that setup into a static helper that returns the publish Activity. The server setup and the answerData stubs stay in each test. The album test needs the classification list and the shooting test probably doesn't, and keeping stubs per test makes each test's needs visible. I keep the 800 ms sleep inside the album test only. It is there because the picture selector ignores a second open within 800 ms, and that concern belongs to the album flow, not to the shared helper. Copying the setup into the new test would also work, but it is long enough that a helper is clearly better. Making it static and package-visible lets other job tests reuse it later.

The new test opens the short-video dialog via ll_video_short and taps "拍摄". It then expects the next activity to be a VideoShootingActivity and the publish screen to be finishing. I also want to pin down what the intent carries. The "countTime" long extra should be 30000L, the short limit. The "param" serializable extra should equal a map of title "My cat", label "cute" and detailedIntroduction "She plays". Those values are probably what the helper types, but I should check that the field inputs match exactly. The map comparison relies on the serialized extra being a Map whose equals works against Map.of, so a HashMap is fine as long as it holds only those three keys. If the code puts extra keys in, that assertion will fail, and I need to confirm what the activity actually builds.

Beyond the intent, the limit has to reach the UI. The ProgressBar with id progress_bar in the shooting screen should report a max of 30000. That shows the shooting activity reads countTime and does not fall back to a default. This is the one place the test looks inside the new activity, and it needs the ProgressBar import.

I don't sleep before the click in the shooting test, since the shooting choice opens the camera screen rather than the picture selector a second time. Needed imports are ProgressBar, VideoShootingActivity and java.util.Map. No production code needs changing for this, only the test file.